On the edit-profile screen, only the name field shows a hint. Email, address, country, gender and birth date appear as blank boxes with no label, so users cannot tell what to type. Each field should show its CMS-provided text as a hint, just as the name field does.

Today ChangeInfoActivity sets the save button text and the name field hint through presenter.loadString on the save and name keys. The other EditTexts get no hint at all. The empty fields are exactly where a label is needed, so the fix is to give emailEt, addressEt, countryEt, genderEt and birthDateEt their hints the same way. Each one loads through presenter.loadString on its own string key, such as email_key, address_key and birth_date_key. I'm keeping the CMS lookup rather than using hardcoded resource text so the hints stay consistent with the name field and can still be translated or edited. I should check that those key resources exist.

The hint has to appear whether or not the field is prefilled. In SettingsTest, after opening the edit screen for an existing profile, I'll assert that the birth date and address hints read "Date of birth" and "Address". That covers one empty field and one that is about to be edited. Those values assume the test CMS stubs map those keys, which I still need to verify.